The teacher info page posts its evaluation-open event and its click-tracking event through an opaque bus accessor, `bu0.c().b(...)`. Other live-room views are being moved onto the shared greenrobot EventBus. This page should post the same events to the default bus, so that subscribers there still receive them.

Right now, when the teacher-page WebView intercepts the open_evaluation scheme, TeacherInfoView rewrites the URL to the evaluation page and appends "&os=2". It then posts a `bo` event carrying that URL and an `ih` "LiveRoomClick" tracking event, both through `bu0.c().b(...)`. The name `bu0` is unclear, and the rest of the module is converging on `EventBus.getDefault().post(...)`. EventBusHolder now returns `EventBus.getDefault()`, so posting through the default bus keeps this page on the same bus as everything else. I'll swap the import for `de.greenrobot.event.EventBus` and keep the `bo` and `ih` classes, their arguments, and the `return true` path exactly as they are.

I'm deliberately using `getDefault().post` rather than a literal `EventBus.c().b(...)`. TabBarView still carries that form and ImMessageResender carries `EventBus.c().d(this)`, and I don't know that they resolve on the library class, so both probably need a look separately. A test should intercept the evaluation URL and check two things: that one `bo` arrives on the default bus with the rewritten URL ending in "&os=2", and that one `ih` arrives with the teacher-info seat and evaluation button strings.